The stream metadata summary in the audio screen wraps every integer field, such as current, unique, peak and max listeners and bitrate, in explicit Integer.valueOf calls before passing it to getString. This is noisy boilerplate. The code should read cleanly and produce exactly the same text.

When building the track info string for a stream with metadata, the code calls getString with format resources for current and unique listeners, peak listeners, max listeners and bitrate. Each int field on metadata is boxed by hand with Integer.valueOf. getString takes varargs Object, so the compiler would autobox these ints anyway. The explicit calls add clutter and no behaviour. I'll pass the fields straight through.

The formatted output does not change. The same Integer objects reach the formatter in the same order, so each placeholder gets the same argument. The online status ternary and the separators stay as they are. This assumes the fields are primitive ints. If any were a wider type such as long, autoboxing would yield a Long, and a %d placeholder would still accept it. It is worth confirming the field types anyway. A test could fix the exact composed string for known metadata values so a later formatting regression shows up.